Some local variable names in BitmapUtils describe the wrong thing. In getImageOrientation, the array passed to the content resolver query holds the orientation column, yet it is named as if it held a file path. In the permission helper, the flag that decides whether to show the rationale dialog is named as if it meant "first-time request". These names mislead anyone reading or changing the code. They should say what the values actually mean, and behaviour must stay exactly the same.

getImageOrientation builds a one-element array with MediaStore.Images.ImageColumns.ORIENTATION and passes it as the projection to query. It then looks up that same column's index to read the orientation as an int. It returns -1 when there is no cursor or no first row. The array is called filePathColumn, probably copied from a file-path lookup, and that name hides what it is. I am renaming it to projection, which is the name the query parameter has. The permission helper is a similar case. The flag is set to true when shouldShowRequestPermissionRationale returns true for any permission, and when set it makes the AlertDialog come up before the request. The name requestFirstTime says close to the opposite of that, because the rationale is normally offered after a previous denial. I am renaming it to showRationale.

These are local renames only. The query arguments, the cursor handling, the -1 return, the loop over permissions and the dialog branch all stay as they are, so nothing outside the method has to change. I am keeping the existing comments because they still match the code. Because the renames do not change behaviour, a test should confirm that a Uri with no row still returns -1. It should also confirm that the dialog appears only when a rationale is reported for at least one permission, and that callback.onPermissionGranted runs when every permission is already granted.